The local media data source no longer fits the shared picker code around it. The defaults object it imports has moved out of the media package into its own package. The folder and media models now use different parameter names: a folder carries a thumbnail and a file count, and audio, image and video items carry a title. The data source has to build its folders and items with these names so the picker compiles and shows the same data as before.

Today LocalMediaDataSource imports MediaDefaults from media.defaults. The defaults object now lives in the defaults package, and other new code such as StorageAccess and the picker activity already imports it from there, so the data source must follow. When it builds FolderModel it passes the icon through uri and the count through resourceCount. The folder binding now exposes thumb and fileCount, and the model probably uses the same names. The audio, image and video builders pass name = title!!, and the models now expect title. This is a rename only. The values stay the same: the folder icon map, the count map with its 0 fallback, the empty-string fallback for the icon, and the MediaStore content URIs built with ContentUris.withAppendedId.

I am keeping named arguments rather than switching to positional ones, the way StorageAccess builds VideoModel. Positional calls would hide a wrong argument order behind the type checker whenever two neighbouring parameters share a type. Adding alias parameters to the models to keep the old names is not an option, because other callers already use the new names. The title!! behaviour is unchanged. I still need to check the remaining parts of this file for other uses of the old names. A test should confirm that a folder's thumb and fileCount come from the icon and count maps, and that each media item's title equals the MediaStore title.